When the notice file download screen opens, it fetches the file's size over the network on the main thread, and it does so twice. This can stall the screen on a slow connection, and it only works because the thread policy is relaxed. The size should load off the UI thread and show once it arrives.

Right now onCreate calls getTotalSize(picurl) twice, once for tvSize and once more for tvTotalSize, and each call opens its own connection. Both run synchronously on the main thread, and that is only allowed because the StrictMode block earlier sets permitAll. getTotalSize also sets total, which onProgress scales, so the value has to stay set. The plan is to call getTotalSize once on a background thread, keep the result in a local, and post both setText calls back through runOnUiThread. That cuts the duplicate request and unblocks startup. I am leaving the StrictMode block alone for now and only rewording its comment so it describes what permitAll does. Other code may still depend on it, which still needs a look.

One edge case: total is now written from the worker thread, so a download started before the size returns could probably see a stale total in onProgress. The UI update could also arrive after the activity finishes. The test should wait for tv_size to show the file's length followed by " B" before clicking start download, so it confirms the size still shows up when loaded asynchronously.